The report methods in BaseWorkflow have names that do not match when they are called. The "show" report fires when an instance finishes loading. The "install" report fires when an ad is shown. The "complete" report fires on a click. These names mislead anyone reading or extending the ad flows. Rename them so each name matches its event, with no change in behaviour.

In BaseWorkflow there are three report methods: reportShow, reportInstall and reportComplete. Each one returns early when mediationId is 0 and otherwise sends a report. Their call sites show what they really mean. reportShow is called from ScheduledWorkflow.onInstanceLoaded, from InstanceScheduler.checkInstance when waitReady is true, and from BannerManager.onInstanceReady. So it is a loaded event. reportInstall runs after a successful show in VideoWorkflow and InterstitialManager. reportComplete runs in the click handlers. I will rename them to reportInstanceLoaded, reportShown and reportClicked. The method bodies and the mediationId guard stay as they are.

This is a rename only, so every caller has to move in the same step. That covers VideoWorkflow, InterstitialManager (which goes through VideoWorkflow's shared instance for clicks), ScheduledWorkflow, InstanceScheduler and BannerManager. The comments that say "show report" should now say "loaded report", including the ones in InstanceScheduler, BannerManager and InteractiveManager. The report payloads probably stay the same, so the server sees nothing new. Tests should check that each event triggers the renamed report, and that mediationId 0 still sends nothing.